Full-screen UI groups such as the role screen hardcode their size as 848 by 480. When the target resolution changes, every screen has to be found and edited by hand, and any that are missed end up mis-sized. Screen dimensions should come from one shared definition.

RoleUI.create clears the group, calls Util.pageAdd, and then sizes itself with setSize(848, 480) before adding the background image. The same literal pair is repeated across many full-screen groups: the store, lock, success, failure, setup and receive screens, the UIFill bases, and others. Nothing ties these numbers to the real screen size. The project already has GameConstant in com.ralmenix.pak, which carries SCREEN_WIDTH and SCREEN_HEIGHT, so I will size from those and import the class. A local constant in each file would only spread the duplication around.

I am only changing the group size. Child positions are left as they are, for example the 424 centre in PassRankGroup. So the layout still needs a look if the constants ever stop being 848 by 480. A check should confirm that RoleUI's width and height equal the GameConstant values after create().